Search fragments built on BindingSearchFragment, and similar binding fragments, cast `binding` to its concrete binding class each time they touch a view. An example is `(binding as SearchAddressBinding?)`. The base class already knows that type, so the casts are noise and hide typos. A wrong class here would only fail at runtime. Views should be reached directly through `binding`, with the same null-tolerant behaviour as today.

BindingSearchFragment extends `BaseSearchFragment<SearchAddressBinding>`. The generic parameter there is probably the type of `binding`, so `binding` is probably already a nullable SearchAddressBinding. Even so, SearchAddressFragment writes `(binding as SearchAddressBinding?)` in showAddresses, onViewCreated and onDestroyView. The same cast appears in SearchPayerFragment, SearchBankFragment and the base getters. InvoiceFileViewerFragment casts to FabListScreenBinding although its base is typed with that class, and CardBlockUnblockFragment casts to PinLayoutBinding. I still need to confirm that the base classes expose `binding` with the generic type. If they do, every cast is redundant and I can drop it along with the now-unused imports, such as SearchAddressBinding here.

Behaviour should stay the same. A null binding still short-circuits through `?.`: results that arrive after the view is gone are still dropped. The adapter is still reattached in onViewCreated and cleared in onDestroyView. The `as? OrsListAdapter` on the adapter stays, because that is a real narrowing of the type. I won't add an unchecked non-null `binding!!` accessor, since the null tolerance is deliberate. A test should check that showAddresses with no view does not crash, and that items reach the adapter once the view exists.